Several instrumented test classes each copy the same tearDown code that stops the legacy websocket left open by a test's NetworkService. That cleanup should happen once, as part of the shared per-test process reset. Then every test gets it, and new tests cannot forget it.

Right now ServerTimeTest, NetworkServiceTest and CreateConversationTest each get the current WebsocketManager from ActiveWebsocketHolder in their @After method. If one exists, they call markNoReconnect and then disconnect. After that they reset the clock or remote config and call NewProcess.reset. The socket has to be closed because, in a real app, a killed process would close it. Here the test process keeps running, so the socket outlives the test's app. Any test class that leaves this block out probably leaks a reconnecting socket into the next test.

NewProcess.reset is already the place that fakes a fresh process: it clears the FirebaseRemoteConfig instance and PresenterCache. Closing the socket belongs there too, with the same null check. I am not adding a new helper that each test calls, because that would bring back the same chance of being forgotten. I will then delete the per-test blocks and ServerTimeTest's now-unused ActiveWebsocketHolder import. The order changes a little, since the socket now closes after the remote config PUT instead of before it. I still need to check that this doesn't matter. A test should confirm that after reset no manager keeps reconnecting.